Opening ResultProductDetailDialog crashes with a NullPointerException when the recommended product is missing or has no SKU attributes. The dialog should still open in that case and simply hide the product tips section, since there is nothing to describe.

Right now the dialog takes recommendProduct?.skuAttrs and force-unwraps it with !! before passing it to getProductDes. A null recommendProduct or a null skuAttrs therefore throws during setup, and the existing comment even documents that construction throws. The call happens twice, once for the TextUtils.isEmpty visibility check and once to set tipsText, and both force-unwraps need to go.

I'd rather use orEmpty() on the nullable list than add an early return or a separate null branch. An empty list should already make getProductDes return empty text, though I still need to confirm that in its body. The existing isEmpty check then sets productTipsContainer to GONE, which is exactly what we want. The double call stays as it is, and I'll update the comment. A test should show the dialog building without a crash for a null product and for null skuAttrs, with the tips container GONE in both cases.